Applying a card's bgColor property can crash the promo card. The session returns a colour string, and any non-blank text that is not in "#RRGGBB" or "#AARRGGBB" form makes parsing throw. An unresolvable bgColor should just leave the card's background unchanged.

Right now applyBackgroundColor takes bgColor and passes it to dbc.session.resolveColor. It skips the result only when it is blank, then hands it to Color.parseColor. The parse throws IllegalArgumentException for anything outside the two hex forms, and nothing here catches it. So a bad value from the session or the server probably brings down card binding. I could wrap the parse in a try/catch at this call site. Instead I'm moving parsing into the session so resolveColor returns a nullable colour int, and the binding only sets the colour when the result is non-null. That keeps the parse-and-validate logic in one place for every caller. The blank check and the direct Color.parseColor call here go away.

Changing resolveColor's return type means I need to find its other callers and update them, and the session implementation has to return null for blank or malformed input rather than throw. Tests should cover three cases: a valid "#FF0000" sets 0xFFFF0000, malformed or blank text leaves setCardBackgroundColor uncalled without throwing, and a missing bgColor key does nothing.